The SMS-code lookups for sales records and sales details in the user order detail screen declare their response subscribers with the wrong type. The type parameter is a bare list, but `onNext` receives a `BaseResult` wrapping that list. These subscribers, and the other list-loading view models like them, should be typed the same way so the screens compile and load their data consistently.

In `UserOrderDetailViewModel`, both `querySalesBySmsCode` and `queryDetailBySmsCode` pass an object to `getDataList` that is declared as `CommonSubscriber<List<…>>`. Its `onNext`, however, takes `BaseResult<List<…>>` and reads `respData` from it. The type argument and the callback disagree. This probably means `CommonSubscriber` is now parameterised on the full `BaseResult` envelope. Other view models already use the `CommonSubscriber<BaseResult<…>>` form.

The cleaner fix is to change the type argument to `BaseResult<List<…>>` and leave `onNext` alone. Unwrapping inside the subscriber would push this repeated mismatch into the base class. `respData` still goes straight into the LiveData, and it may be null. `VerificationRecordViewModel`, `SampleScrapRecordViewModel`, `AfterSaleRecordViewModel`, `CouponRecordViewModel` and `PurchaseRecordViewModel` need the same change.

Some of these call sites use `MutableList` while the service probably returns `List`. They should move to `List`, converting with `toMutableList()` where the LiveData still needs a mutable list. A Robolectric test against a stub backend should check that both SMS-code queries post the returned records.